When the user backs out of a screen with the right soft key, some screens come back only partly repainted. The playlist after its save menu, and the directory menus and karaoke screen after their help pages, keep leftovers of the screen just closed. Every screen should redraw whole on return.

The playlist screen opens the save menu with the left soft key (-6), and the right soft key (-7) returns to it. On return the playlist probably repaints only the parts it thinks changed, such as its list rows. Whatever the menu drew elsewhere then stays on screen. The same trouble appears to hit DirectoryMenu, DirectoryMenuCanvas and KaraokeCanvas when they come back from their help canvases. The likely cause is that these screens do not force a full repaint when they are shown again. A full repaint on show seems better than having each overlay clean up after itself, because the screen that returns knows its own background and the overlay does not.

In the mixer test I reuse the existing flow. It opens the save menu, presses -7, waits for PlaylistCanvas, and checks that the pixel at (69, 80) holds the background colour, now shared from HelpTest. Then it reopens the menu so the original steps still run. The point has to lie where the menu draws and the playlist shows only background.